Saving bookmarks can fail and still look like it worked. If opening or writing the file throws, the partial file is deleted but the error is swallowed, so the caller thinks the save succeeded and the user silently loses their bookmarks. The failure should reach the caller after the partial file is cleaned up. Separately, when adding a layer from a bookmark fails, a warning is logged but whatever the bookmark had already opened is left undisposed. That resource should be released on the failure path so failed restores do not leak.

In the save routine, the inner catch removes the file at `frame.getlocal(1)` and then falls through. Everything continues as if nothing went wrong. The normal-path close at line 51 runs, and the function returns. The outer handler only runs if `os.remove` itself raises. So a write error is converted into a quiet success with the file missing. I want the inner handler to re-raise the original error after removing the file. The outer handler already closes local 3 when it is not `None` and re-raises, so the stream still gets closed. The normal-path close then only runs after a successful write. I'll update the comments that describe the old flow. I keep the original exception rather than wrapping it, so callers see the real cause. If `os.remove` fails, that error still replaces the original, as before.

In the bookmark-restore code, the except branch at line 325 logs through `logger` with `LOGGER_WARN` and the exception value from `sys.exc_info`. It never releases what local 8 holds, which is probably the layer or source opened inside the try. I'll call `DisposeUtils.disposeQuietly` on it when it is not `None`. I use the quiet variant so a dispose error cannot hide the logged warning or escape the handler. For that check to work, local 8 must be set to `None` before the try begins. A failure that occurs before the assignment (for example while reading `_Bookmark__params`) would otherwise find the local unset.

Tests should pin down four things. First, a save whose write throws propagates the exception, leaves no file behind, and closes the stream. Second, a successful save still closes the stream once. Third, a restore that fails after opening the resource disposes it. Fourth, a restore that fails before opening anything only logs and does not error.